Retire the project's custom ContextMenuStream wrapper and use RxJava's PublishSubject for the context-menu and global-action streams. These streams are shared across view models, factories and shared-object caches. SearchNewPlantViewModel's globalActions should take the standard subject type like everything else, so the wrapper can go away.

SearchNewPlantViewModel currently takes globalActions as a ContextMenuStream<ActionType2> from app.contextmenu. It is one of many consumers of that wrapper. The shared-stream getters create streams with ContextMenuStream.create and cache them weakly in ReferenceCache. Across the codebase the wrapper is imported from several packages, including app.contextmenu, stream and contextmenu.stream. The code only creates it, caches it and passes it around, so I switch to io.reactivex.subjects.PublishSubject directly rather than keep a thin alias. I am probably assuming the wrapper adds no behaviour beyond a subject, and that needs checking before it is deleted.

Every injection point has to move together, or the DI graph will not line up. That covers the Kotlin view models, the Java factories and their Provider types, ScreenDependencies, and the weak-cache getters. The getters' `as?` casts must now target PublishSubject, otherwise cached values stop matching. In EmergenceContextMenuStreams the cache is also accessed through `.cache` rather than `.references`. A test should confirm that repeated getter calls return the same subject while it is strongly held, and that globalActions still receives emitted actions.